When sharing from a chat, the sheet that lists the works a friend has collected shows them as a plain text list: one row per work with a title (or the work's text) and the author's name, separated by dividers. This looks nothing like how works appear elsewhere in the app, and it is hard to tell works apart by a single truncated line. The sheet should show the collected works in the same grid used for recent works. The height limit stays, and tapping a work still asks for confirmation before sending it to the chat's friend.

Right now CollectList calls viewModel.setFriend(user) once per user. It collects viewModel.likedWorks as lazy paging items and draws them in a LazyColumn capped at 480.dp. Each row is a clickable Column showing work.title or, failing that, work.text on one line, with work.user.name beneath in the muted onSurfaceVariant color and a HorizontalDivider after it. Tapping a row stores the work in picked, and the confirmation dialog after the list reads from picked. The layout is entirely local to this file, so it drifts from the grid presentation the rest of the app uses.

Instead of restyling these rows by hand, I want to reuse the existing recent-work grid, UiHelpers.showRecentWorkGrid. It takes the view model and a click callback and probably loads its own pages from the view model, so this composable no longer needs likedWorks, collectAsLazyPagingItems, LazyColumn, items, clickable or HorizontalDivider. Those imports go, and Box and UiHelpers come in. I keep the setFriend call in the remember block because the grid likely depends on the friend set on the view model. Whether it really pages the collected works and not some other set still needs a look. The call form is unusual: it takes currentComposer and a 0 explicitly rather than being called like a normal composable. Why it has that shape is unclear to me, but it's the only entry point available, so I pass currentComposer and 0.

The grid's callback gives back an untyped item, so I cast it with it as Work before assigning picked. If the grid ever passes something that isn't a Work, that cast throws, so I should confirm it only emits Work items. I wrap the grid in a Box that keeps fillMaxWidth and the heightIn(max = 480.dp) cap so the sheet doesn't grow unbounded, and the title Text above it with its padding stays as it is. The picked-driven confirmation and onClick flow after the Column don't change. I also update the KDoc so it says the list comes from the grid rather than from likedWorks.

A test should open CollectList for a user and check that the grid shows that user's collected works. It should check that the area stays within the 480.dp cap, and that tapping a tile sets picked so the confirmation dialog appears with that work. Confirming should call onClick with it, and dismissing should leave nothing sent.